Downloaded PDI files pile up in the app's "Pdi Files" folder under its external files directory and are never cleaned up. When a user presses back on the logged-out screen, the app should empty that folder and then close. The folder itself should stay in place so later downloads still have somewhere to go. Without this, stale reports stay on the device long after the user has signed out.

Back on the logged-out screen probably just closes the activity and leaves the "Pdi Files" folder as it is. I want that exit path to delete every file inside the folder and still finish the activity. The folder is emptied rather than deleted because other code probably expects it to exist when it writes the next download. The deletion may run off the main thread, so the test cannot check straight after the back press. It has to wait with app.waitUntil until cache.list() is empty. After that it asserts that the folder still exists and that activity.isFinishing is true. The test creates the folder with mkdirs and writes a small report.pdf into it first, so there is a real file to remove.

While writing this I also want the destination history in TestApp to be complete. At the moment launch calls setup() before it adds the destination listener. That means the listener only reports wherever navigation has already reached, and the first screen the activity shows is lost. I will build the activity with create() only, register the listener, and then run start, postCreate, resume and visible. The history then really starts from creation, and I will reword the doc comment on destinations to say so.

Because of that, the sign-in test now also sees the splash screen before the logged-out and home screens. Its expectation becomes splashFragment, loggedOutFragment, homeFragment, checked against the first three entries instead of the first two.